Many Robolectric test classes each carry their own private copy of the same helper that reads a view's text off an activity by id. The copies drift apart in visibility and signature. The tests should share one definition so there is a single place to read or fix it.

Today HomeServiceTest declares a package-private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Almost the same method is declared in NearStoreTest, BillTest, MallOrderTest, MessageCentreTest, NeighborTest, GroupBuyTest, ShakeTest, HouseholdTest, ProfileTest, YunChenScaleTest, PayPasswordTest and probably more. Some are private and some are package-private. Some take android.app.Activity fully qualified. HouseholdTest also keeps its own next(Activity, Class) launcher. The test support class Backend is already imported everywhere, so I'm putting text there, and next too, and static-importing them. That keeps every call site unchanged.

In HomeServiceTest that lets me drop the TextView import. Activity stays because the file still uses it. Each other file needs the same import trim where it goes unused. Because some copies were package-private, I should check nothing in the same package calls, say, HomeServiceTest.text by class name. Nothing in behaviour changes, so the existing tests passing unchanged is the check.